The adapter constructor that also takes a user permission list repeats, line for line, the setup the three-argument constructor already does: storing the activity, sites and cameras, building the event and video-clip activity class names (with the Jarvis switch) and flattening every camera into the combined list. Any later fix to that setup has to be made twice. Both constructors should share one setup path while behaving as they do now.

Right now the constructor taking userPermissionArray assigns mActivity, sites and cameraPars itself, builds myEventsCameraClassName from the package name plus ".GridMotionsActivity", and picks ".GridVideoClipsJarvisActivity" or ".GridVideoClipsActivity" for myVideoClipCameraClassName depending on Constant.ISJARVIS. It then fills list_all_camera with every site child followed by every standalone camera, null-guarding both sources. Its own comment says this is the same list the constructor above builds, so the body is probably a copy of the three-argument constructor. I will have it delegate with this(mActivity, sites, cameraPars) and keep only the userPermissionArray assignment. Java requires this(...) to be the first statement, which suits this case because the permission list is the only extra state.

Before relying on delegation I still need to read the three-argument constructor closely. It must really null-guard sites and cameraPars, keep the same order (site children before standalone cameras) and set the same class names. It must also not do extra work that would now run for this caller as well. A test should build the adapter both ways, including with null sites or cameraPars and with ISJARVIS on and off, and check that list_all_camera, both class names and userPermissionArray match.